The group data manager and the code that calls it have drifted apart. The conversation screens, share dialogs, group picker, game friend adapter, activity reporting and trial-period dialog all ask for group data and group members under names the manager probably no longer offers, and the manager itself uses storage, database and field names that don't line up. The result is that the module no longer builds. Everything should use the manager's current group-data and member lookups, so the app compiles again and the group recommendation, sharing and duty flows behave as before.

In this conversation activity, onClickMyRecommend and onReceiveRecommend both fetch the group through getGroupDataManager().loadGroupFullData with a trailing callback. Each callback exits early through labeled returns tied to that call name: when the activity is destroyed, when isType21Group() shows the "公寓已解散" toast, after dispatching "open_group_conversation" for members, and in onReceiveRecommend also after the out-of-expiry branch. The manager's own getGroupMember already reads members through getGroupFullData, so that is the name it serves. The calls here probably point at a method that is gone.

The fix is to call getGroupFullData. I could add a loadGroupFullData alias on the manager, but that would keep two names for one operation, and the rest of the codebase is moving to the get* names too, for example findGroupMember becoming getGroupMember elsewhere. Because Kotlin's implicit lambda label follows the called function, every return@loadGroupFullData inside these lambdas has to become return@getGroupFullData. If I miss one, the code won't compile. The callback shape, the destroy check, the dissolved-group toast and the membership branching all stay as they are. Other callers use more than one form of the call: a blocking one that returns the data in the activity reporter, and one that takes RefreshType.DEFAULT in the group picker. I still need to confirm that getGroupFullData offers each of these.

The manager needs its own cleanup at the same time. It should use onLoginChanged instead of updateLoginState, MmkvStorage.getUserStorage() instead of ioScheduler, the member fields userid, nickname and profile, and FriendInfoProvider's getFriendBean. Testing is mostly a matter of compiling. Beyond that, I want to check these behaviours in the recommendation flows. A type-21 group shows the toast and stops. A member lands in the group conversation. A non-member goes to the group's scene. An expired share goes to the apartment without any permission check.